The message mapper accepts a missing stored message and silently returns nothing, so every caller has to handle a null that should never happen. A stored message row should always map to a message, leaving absence to be handled where it really can occur, such as a chat that has no last message yet.

Right now `MessageMapper.map(FullMessageEntity?, ...)` returns `Message?` and bails out with null when the row or its `messageEntity` is missing. Because of that, the list overload uses `mapNotNull`, which could quietly drop rows. The `NewMessageEntity` overload also has to guard `map(row.message)` with an early null return. The nullable signature mixes two concerns. Only a chat's `lastMessage` can really be absent, yet the message mapper treats every row as possibly absent. I am making the parameter and result non-null. That lets the list overload use a plain `map`, and `map(NewMessageEntity?)` keeps only its chat guard.

The nullability has to move to the caller that needs it. `ChatMapper.map(ChatWithContacts?, ...)` currently passes `row.lastMessage` straight through, so it must now call the mapper through `lastMessage?.let`. Any other callers that pass a possibly-null row will stop compiling. That is useful, because each one then has to decide how to handle absence, and I still need to check them. Tests should pin down three things. A list of rows maps one-to-one with none dropped. A chat without a last message maps to a chat whose last message is null. A `NewMessageEntity` with no chat still yields null.